In the message centre, the "聊天" tab lists IM one-to-one conversations. Each row shows the peer's last message and unread count, but it does not show the peer's display name or avatar. A user talking to a service account such as "瘦身顾问" cannot see who the conversation is with. Each conversation row should show the peer's nickname and head image, taken from the backend's chat-info lookup for that IM account. The chat screen's title should also use that name. If the lookup fails, the row should still appear as it does today.

At present the fragment builds its list from the IM SDK's C2C conversations. It fills `adapter.dataList` with `ImConversationBean` rows, one per peer, and shows an empty message when there are none. The rows fetch their own last message and unread count. Nothing fills in who the peer is. The IM account string is all we have, so the row cannot show a real name or picture. The backend has `AccountApi.getChatInfoByChatAccount`, which returns a map keyed by chat account to `ImUserBean`, with `nickname` and `head_img`.

I'll make the fragment a `NetBaseCallBack` and, after the list is built, send one info request per conversation through the usual `http(observable, this, false)` helper. The callback only gets the observable back, so I need a way to tie each response to its row. I'll keep a HashMap from the request observable to the bean and remove the entry on both success and error, so nothing piles up. I'll clear the map whenever the list is rebuilt, so stale responses from an earlier load find no entry and are dropped. On success I look up `bean.peer` in the returned map. If the entry is missing, I return and leave the row as it is. Otherwise I set `nickName` and `avatarUrl` on the bean and call `notifyDataSetChanged`. That needs those two fields on `ImConversationBean` and an adapter that renders them, so the bean and the row binding both need updating.

Batching all peers into one call could be cheaper, but the request takes a single account, so one request per row is simplest. The chat activity's title also needs to pick up the service account's name. A test should open the chat and check that "瘦身顾问" appears there. It should then check that the message centre shows both the sent text and that name on the row.